When AppMemoryInfo fails to read the app's used memory, its log call builds a LogEntry by naming each parameter. That ties it to LogEntry's parameter names, which probably no longer match. The failure log should still build and carry the same content.

Today, when retrieving used memory throws and loggingEnabled is true, the code logs a LogEntry built with the named arguments level, message and attributes. It logs at INFO level with the text "OSInfo: Failed to retrieve app used memory" and two attributes: error.message, which falls back to "Unknown error", and error.hashCode. Named arguments only compile if LogEntry's parameters still have those exact names, which is probably no longer true. Passing the three values by position avoids depending on the names. It does depend on the order, so I still need to check that LogEntry declares level, message and attributes in that order and that no default parameters lie between them.

The BuildConfig import is probably needed elsewhere in this file, and I still need to confirm where. A test should make memory retrieval throw with logging enabled. It should assert one INFO entry with that message and both attributes, including the "Unknown error" fallback when the exception has no message.